Messages passed to the socket sender are sometimes never sent. If one arrives before the sending thread starts waiting, or while it is still writing an earlier one, it is dropped or overwritten. Every message given to sendMessage should reach the stream, in order.

Right now sendMessage puts b into send and calls notify, and the run loop calls wait unconditionally on every pass and then writes send. That loses data two ways. A notify that comes before the thread reaches wait wakes no one, and the thread then sleeps past a message that is already there. A second sendMessage that comes while os.write is running, or before the thread wakes, overwrites send, so the earlier bytes are gone. I'll make sendMessage append to whatever is still pending with BytesTools.appendBytes. The loop should wait only when send is null, write only when both os and send are non-null, and then clear send.

I'm choosing to append to one buffer rather than keep a queue, because the pieces go out as one byte stream and frames are split on the reading side. The related UnPackHead change cuts each frame to its own length so that frames joined together parse correctly. appendBytes has to accept a null first argument, which I still need to check. Clearing send after a write is a concern. run does not look synchronized in these lines, so if it isn't, bytes appended during os.write would be cleared along with the rest. I need to confirm the method holds the lock, since wait already requires it. A test should send several messages quickly, and one before the thread starts, then check that all the bytes arrive in order.